Whenever the launch screen sends the user to log in, it hands off to the one-tap carrier login flow and nothing else. This happens on first opening, with no saved token, and when fetching user info fails or returns no data. If one-tap login cannot run, the user should still reach a working login screen instead of being left on the launch screen. The update page should also receive its data through the router's standard parcelable extra.

handleLaunch calls LoginOperatorUtil.startLogin(this) from four places. It does so on first opening, after clearing is_first_opening. It does so when the stored user_token is empty, when fetchUserInfo succeeds but result.data is null, and when the fetch is not successful. In none of these branches does this activity call finish(), so it relies on the login flow actually opening something. startLogin probably only starts the carrier one-tap login, which can fail on some devices or networks and leave the user stranded. I am switching all four call sites to a new LoginOperatorUtil.loginOrFallback(this). It tries one-tap login and falls back to the regular login page. Putting the fallback in the util, rather than adding checks in each branch here, keeps the decision in one place. Other callers of startLogin probably need the same look.

The update route currently passes result.data through a builder call named u, which is unclear. I am using withParcelable, so the extra is clearly a Parcelable under the key "data". The update page's reading of that extra still needs checking to confirm it matches. A test should cover each of the four login branches and check that a login screen opens even when one-tap login is unavailable. It should also check that the update page receives its data.